In ProfileFragment, the swipe-to-refresh listener is built from a class named FragmentRefreshListener. That name misleads readers, since the class is an integer-keyed dispatcher of profile actions, not only a refresh listener. The call sites should use a name that reflects what the class actually does, without changing behaviour.

Today the refresh layout's setOnRefreshListener is handed FragmentRefreshListener(this@ProfileFragment, 13). The constant 13 suggests the class picks an action by index rather than being tied to refresh. This looks like the same pattern as ProfileFragmentLambda(this@ProfileFragment, 0), which the error search button uses. The class has probably been renamed to ProfileActionDispatcher elsewhere. This file then only needs its import and the single construction site updated. The arguments stay exactly the same, so the fragment reference and index 13 still reach the same handler.

I keep the constructor call as it is rather than folding it into ProfileFragmentLambda. Merging the two would change which code path runs and would go beyond a rename. I should still search for any other references to the old name, since a leftover import would break compilation. A test only needs to confirm that a pull-to-refresh still triggers the same action as before.